The mall directory search currently builds its data store from a generic per-context default, so shops the user searched for before are not loaded when the search screen opens. The store should start from the shop search history that is already saved in the app's normal settings. If nothing is saved, or the saved value cannot be read, it should start with an empty history. The shared search and paging types around this code have also been reworked, and the search logic needs to line up with them again so the module builds and the search screen keeps working.

Right now `MallDirectorySearchLogic` injects a private `MallDirectorySearchDataStore` with `DefaultValueProvider.of(Context.MALL_DIRECTORY)` as the Koin parameter. The paging loader reads `mallId` and `searchKey` from that store on every fetch. It throws `MissingDataException` with the mall-section error codes when either one is null. The search flow writes `searchKey` into the store before its early returns. That means the store's starting state comes only from a context-keyed default, and the persisted shop search history never reaches it.

The history is kept under `NormalSettingHelper.Key.ShopSearchHistory` as a JSON string. My plan is to read it with `getValue()`, decode it with `JsonFormatHelper.decodeFromString<List<String>>`, and pass the resulting list through `parametersOf`. The decode can return null, for example when nothing has been saved or the string is malformed. In that case I fall back to `emptyList<String>()`, so a fresh install or corrupt value still gives a usable store and does not fail the injection. The store definition probably has to accept a list of strings for this to resolve, and that still needs a look in the DI module. Once this works, `DefaultValueProvider` is no longer needed here.

The store becomes a public `Lazy<MallDirectorySearchDataStore>` obtained from `inject { ... }` rather than a private `by inject` delegate. Keeping it lazy means the settings read and the decode happen only on first access, not when the logic object is built. Making it visible lets the view model, or a test, read the same instance, including its history, without a second injection. The cost is that every access in this class now goes through `dataStore.value`. That covers the `mallId` and `searchKey` reads in the paging lambda and the `searchKey` write at the start of the search flow. I could have kept `by inject` and added a separate accessor, but a single lazy handle is simpler and keeps one source of truth.

Separately, `SearchShopFlowState.FetchResult` now names its list `shopList` instead of `items`, so all three emit sites need updating: the blank-input return, the single non-Chinese-character return, and the real result after paging. The behaviour stays the same. Empty or too-short input still emits `isNoResult = false` with an empty list. After a fetch, `isNoResult` is still true when `shopPaging.items.value` is null or empty, and the list falls back to `emptyList()` when null. The `Paging` class appears to have changed its API elsewhere, and `items` may now be nullable. The calls further down this file that fetch and load more should be checked against the new method names.

A test should pin a few things down. A saved history JSON should reach the store's initial history. A missing or undecodable setting should give an empty history rather than an exception. Blank input, and a single non-Chinese character, should both emit `FetchResult` with `isNoResult` false and an empty `shopList`. A search with no mall id should still surface `MissingMallIdErrorCode`.